In the menu item click handler, the id of the clicked item sits in a local with a generic, meaningless name. That makes the dispatch on ids 1, 200, 140 and 500 hard to read and review. The local should carry a descriptive name, and the menu behaviour must stay exactly as it is.

In case 0, MenuItemClickListener.invoke unboxes the incoming value into an int and branches on it. Id 1 calls showArticleMenu. Id 200 falls through without calling anything here; the existing comment says it also opens the article menu, so I leave that open and do not claim it. Id 140 calls collapseOrClose on the listener, but only when one is set. Id 500 reaches for the theme controller and the configured languages for the locale picker, and any other id does nothing. The generic name tells a reader nothing about what is being compared, so I rename it to itemId. That fits the sibling classes getting changed, index and changed.

This is a rename only. Every comparison keeps its constant and its order, and so does the nested else-if shape, including the odd "!= 200" guard. I will not restructure it into a switch, because that would risk changing how 200 behaves. Existing tests of the menu dispatch should still pass unchanged. If there are none, a test should pin down each id, including 140 with a null listener and an unknown id doing nothing.